The status pager and grid adapters load thumbnails through Glide with a raw cast of the request chain to RequestBuilder. That cast is noisy and unchecked, and it hides the library's generic typing. The image loading should read as an ordinary typed Glide call, with the same placeholder and target.

In StatusPagerAdapter's item setup, Glide.with(activity).load("file://" + path).placeholder(...) is wrapped in a cast to the raw RequestBuilder type before .into(imageView) is called. StatusImageAdapter's onBindViewHolder does the same. Glide's fluent API already returns a typed request from placeholder, so the cast adds nothing. It also throws away the generic parameter, which probably brings raw-type or unchecked warnings, and it means importing RequestBuilder only for that cast. I will drop the cast and the parentheses in both adapters and let the chain flow straight into into().

The behaviour should not change. The same file URI is loaded, the same placeholder_portable drawable is used, and the result goes to the same TouchImageView or holder image. The RequestBuilder import becomes unused in both files and goes too. A check should confirm that both adapters still compile against the Glide version in use and that thumbnails still show the placeholder first and then the image.